The common base class for results returned by the Kankan API has a name that suggests selectable items. It really carries the `success` flag that callers check. It should be renamed everywhere so its purpose is clear to anyone reading the API or the tasks.

Today many result types in com.sysato.kankan.service.types, such as VideoList, AdConfig and FeedbackList, extend SelectableBase, which implements Selectable. Its only member is a public `success` flag, false by default. KankanApi's createFeedback and createClientAction return it cast from `requester.executeXml` with a StatusResultParser. UpdateFeedbackTask and UploadPendingTask read `result.success` before acting. The name says nothing about that role, so I am renaming the class to ServiceResultBase and its interface to ServiceResult.

I am choosing a plain rename over adding a new type beside the old one. Keeping two parallel bases would split the hierarchy and keep the misleading name alive. The work is purely mechanical. The class file moves, and every `extends` clause, import, return type and cast changes with it, including those in this task. Behaviour stays the same: the null check and the `success` check in UpdateFeedbackTask, and the intent it broadcasts, are untouched. StatusResultParser probably builds this base type directly, so it still needs a look, as do any other references to Selectable. A clean compile is the real test. A test that a failed feedback call broadcasts nothing should pass.